The route focus helper that the TV shell runs on navigation does not build cleanly in its current form. Its parameters use loose holder types in place of real Compose state and focus requesters. It also pulls in the main activity only to touch a constant that does nothing. The helper should work directly with Compose's mutable state and focus requesters and should not depend on the activity. The shell's launched effect, keyed on route, fullscreen and player-open, should have a runnable block it can invoke, so that focus moves to the right screen action after navigation.

Right now `RouteNavigator` takes four focus targets typed as `ChannelState` and five values typed as `ComposeStateHolder`, and reads `.value` on each. It bails out when search is active or the route is "search". It then waits 650 ms on home and 60 ms elsewhere, and re-reads the route before branching, so a route change during the wait takes effect. It also imports `MainActivity` and evaluates `MainActivity.DEFAULT_INDEX` twice as bare statements. Those do nothing, and they tie this helper to the activity for no reason. The holder type carries no element type, so `route.value == "home"` and the boolean checks rely on untyped values.

I'll type the holders as `MutableState<Boolean>` and `MutableState<String>`. I'll alias `FocusRequester` as `ChannelState` so the body's existing `ChannelState.activate(...)` calls keep reading the same, instead of rewriting every branch. Both `MainActivity` references go. `activate` becomes a private extension on `FocusRequester.Companion` that calls `requestFocus()` inside `runCatching` and returns false on failure. A requester that isn't attached to a focusable node yet throws rather than returning false. Without this, the radio branch's `if (activate(radioAction)) return` and the home branch would crash when the screen hasn't composed yet. Swallowing the exception lets the navigator move on quietly.

The effect block is a class `RouteNavigator` that holds the same nine values plus an unused continuation. It implements `nn0`, whose meaning is unclear to me from here, and runs the suspend function through `startSuspending` from `invoke`. I still need to confirm that `nn0` and `startSuspending` exist with those signatures, and how the shell builds this block. A class and a top-level function sharing the name in one package with different arities should resolve by argument count, and the call inside `invoke` passes nine arguments, so it picks the function. That is worth a compile check.

Tests should pin down a few behaviours. Search active, or route "search", returns without activating anything. Home waits 650 ms and does nothing when it is loaded and refreshing. A route switched during the delay follows the new branch. `activate` returns false, not throwing, for an unattached requester.